The bookmark and history screens look up their layouts, view IDs, strings, drawables and colours through a separate resource holder class, instead of the module's own generated resources. That extra layer has to be kept in step with the real resource files by hand, and it already files the root background under an odd "background" group when the resource is really a colour. The "already in speed dial" check also needs to use the website provider's current lookup. I want these screens to use the module's real resources directly and still behave the same: same validation errors, same duplicate toasts, same theming.

Today `EditBookmarkActivity` gets every resource through `BookmarkResources`. That covers the layout returned by `getLayoutResId`, the view IDs in `initViews`, the title and confirm strings, the error hints, and the drawables and backgrounds picked in the theming method. The sibling classes do the same. `QuickAddBookmarkView`, `HistoryAdapter` and `FragmentHistory` all import `com.vs.browser.bookmark.BookmarkResources` and read `.id`, `.layout`, `.string`, `.color` and `.drawable` from it. A hand-kept table like this drifts. The clearest sign is `BookmarkResources.background.content_bg` and `content_bg_night`: there is no "background" resource type, and those entries are probably colours. I can't tell from this code what backs that group, so it needs a look before I rely on it.

The fix I want is to import the module's generated `com.vs.browser.bookmark.R` and reference resources by their real type. The root view backgrounds become `R.color.content_bg` and `R.color.content_bg_night`. Everything else keeps its category and name: `R.id.*`, `R.string.*`, `R.drawable.*`, `R.layout.*`. I could keep the holder and just fix its contents, but then the build would still not catch a missing resource at the call site, and every new resource would have to be added in two places. Using `R` directly makes the compiler check each reference. Before I switch over, I should confirm that every name used (for example `bg_editbox_shape_theme`, `toolbar_bg_night`, and the five `hint_*` strings) exists as a resource in this module. I should also confirm that `content_bg` really is a colour and not a drawable.

The second change is the speed-dial duplicate check. Both `EditBookmarkActivity` and `QuickAddBookmarkView` call `getWebsiteProvider().isInSpeedDial(url)`, and I am moving both to `hasWebsite(url)`. The meaning has to stay the same: the existing-entry toast is shown instead of calling `BookmarkActions.addWebsiteShortcut`. Whether `hasWebsite` matches URLs exactly the way the old call did (normalisation, trailing slashes) still needs checking in the provider. If it matches more loosely, users could see the duplicate toast more often.

The control flow in `onClick` must not change. The checks still run in order: empty title, then empty URL, then `UrlUtils.isUrl`, and only the first failure sets an error. An existing bookmark (`mBookmarkId != -1`) still skips the duplicate check. `z` is still set when bookmarks is ticked, even if the duplicate toast fired instead of a save. The night, default and custom theme branches stay as they are; the custom branch still sets the root background from `getThemeDrawable(mContext)` and the toolbar from `getToolbarColor()`.

Other code moves along with this. `QuickAddBookmarkView` gets the same import and lookup swap. `FragmentHistory` swaps its inflates and the activity-level `R.id.clear` lookup. `HistoryAdapter` takes the chance to declare its generic parameters as `MultiItemEntity` and `HistoryAdapter.HistoryViewHolder`, so `convert` receives typed arguments and no longer casts. That only works if the base adapter actually creates `HistoryViewHolder` instances, which is the same assumption the old cast made. Other bookmark-module classes probably still use `BookmarkResources`. Once nothing references it, the holder can be deleted.

Tests should cover the validation order and which field gets which error text. They should check that a duplicate bookmark URL on a new bookmark shows the bookmark toast, and that a URL the website provider already has shows the speed-dial toast without adding a shortcut. A UI check should confirm that the night and default themes apply the expected backgrounds. A clean build of the module is itself a useful check, because it proves every `R` reference resolves.